Many settings toggles and pickers change nothing that lasts. The settings pages and several background tasks reach the home view model for setters and shared state that it does not offer. Uninstalling an app leaves stale entries in folders and groups, and nothing announces a newly installed app. Removing an item from the home strip, or pinning a shortcut to it, works from the wrong stored list. Each setting a user changes (grid preset, icon shape, glance items, gestures, badges) should be saved and show up in the current settings. Importing a settings backup should also work.

Right now HomeViewModel holds the slot repository, the prefs state flow (uiState) and the drawer flows, but it exposes very little to the Java settings screens and the Kotlin tasks. Those callers expect members such as context, repository, settings, a notifier, the search/sort/most-used state, usage and home-press flows, and one setter per setting. Two places on the home strip also read uiState.value.secondShortcutTarget. One is the shortcut pin path that builds currentList, and the other is the "__home_strip_remove__" branch. Both are meant to work on the strip order, so both should read homeStripOrder.

I want the view model to be the one surface these callers use, so I'm adding thin members that forward to existing logic instead of copying it. canSortAlphabetically goes to getCanReorgAlpha, openSlotTarget to launchQuickLaunchKey, clearMove to clearSelectedSlot, and addToGroup to addAppToGroup. The dock, strip and classic-mode toggles launch the matching slotRepo save. Most plain boolean and string settings can share one small putSetting helper that edits the DataStore under the DockSlot keys. Setters with extra work (icon-badge toggle, custom quick settings, grid preset, weather unit, icon shape) hand off to their existing coroutine bodies. A second, hand-written edit path for each key would drift from those. The settings page calls the setters through function-reference objects that switch on a kind number, so the names and parameter types have to match what those references call.

For state, I'm lifting the installed-apps list into its own installedAppsFlow so tasks can read it without rebuilding the slot list. I'm also moving defaultSharing into the companion as SharingStarted.Eagerly. The comment records why: callers read .value directly, often with no collector, so a lazily started flow would give stale or empty data. slotLock becomes public because the tasks that rewrite slots have to take the same mutex. selectedIds moves from lateinit to a nullable value, because code that reads it before any selection would otherwise fail with an uninitialized-property error. The init block now also starts the job that tidies folders and groups when apps go away and the one that reports new installs. knownAppIds holds the last seen ids and stays null until the first non-empty list, so the first load does not announce every app.

pinToHomeStrip needs care. Folder and home-group keys go to addToFolder and addToHomeGroup, and the call counts as a success if the key is already in the slot list. For anything else I take slotLock and re-read uiState inside it. An existing key returns true, a full strip (no null slot) returns false, and otherwise the first empty slot is filled. The key is added to homeShortcutPackages only if it is missing, so it is not written twice. This runs the duplicate check before the free-slot check. That differs from the older shortcut path, whose comment says it checks free slots first.

moveToUncategorized ignores any id that lacks the folder prefix, so a stray group id cannot reach removeAppFromFolder. importBackupJson returns false when BackupImport.read cannot parse the text, and only launches the save job when it can.

The test should build the view model under Robolectric and invoke the setters through the same function references the page builds. It should then idle the main looper until uiState.value shows the stored value, for example a grid preset that round-trips. It should also store an unknown preset string directly and check that it reads back as the default. Later I want cases for pinToHomeStrip on a full strip and on a duplicate key, and for a backup string that cannot be read.